Several small helpers in TextUtils2 (isNull, isBlankTrimmed, the separator join, joinValues) store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

Today isNull assigns str == null to a local and returns it. isBlankTrimmed does the same with the check that str is non-null and trims to an empty string. The separator-based join converts each value with String.valueOf into list1, passes that to joinCollection and keeps the result in a temporary. joinValues stores joinWithSeparator("", values) in res before returning it. None of these locals is read twice or used for debugging, so they are pure clutter that linters usually flag as "local variable immediately returned".

I'll inline each expression into its return statement and leave the logic untouched. The null short-circuit in isBlankTrimmed stays exactly as written, so a null input still returns false rather than throwing. This is a behaviour-preserving refactor, so no callers need to change. Existing tests should still pass. If coverage is thin, a test should pin down that isNull(null) is true, isBlankTrimmed returns false for null and true for whitespace-only strings, and joinValues concatenates with no separator.